In the answer list screen, when the consultation request succeeds but returns no entries, nothing is shown in its place: the screen is left in its loading or blank state. The screen should instead show the standard "no data" message, so users know there are simply no answers yet.

In AnswerFragment's callback, a status code of 0 reads the data from consulationLogic.getData(). Only when that list is non-null and non-empty does it call dismissLoadView() and refreshAdapter(). A null or empty list falls through with no branch, so the load view is never replaced and the user gets no feedback. A non-zero code already goes to loadFail with a NodataView carrying the error message and a retry button.

I'll add an else branch for the empty-success case. It resets the load state first, probably so the fail view can be shown cleanly. Then it calls loadFail with a NodataView that uses the not_data string and has no retry button, since retrying an empty result makes little sense. I'm reusing the existing NodataView path rather than adding a separate empty view, which keeps the look consistent. The string is referenced through its fully qualified com.renvenix.golo3 R class, and that resource should be checked. A test should cover both a null and an empty list on code 0.